The Lottie theme binder does not compile cleanly. It calls a member `h` on the animation view to react when the composition finishes loading. That name is unclear and does not match the public Lottie API. It also passes bare `null` to `addValueCallback`, which the compiler cannot resolve against the overloads. Theming should reapply colors reliably once a composition loads, using the public API, and the comments should describe this accurately.

Right now the binder registers a `LottieValueCallback` that returns the current theme's `primaryColor()`. Before attaching it, it clears any earlier callbacks for STROKE_COLOR, COLOR and COLOR_FILTER by passing `null`. A bare `null` leaves Kotlin unable to choose between the `addValueCallback` overloads and infer the generic type. So I'll cast each null to the matching nullable callback type: `LottieValueCallback<Int>?` for the two color properties and `LottieValueCallback<ColorFilter>?` for COLOR_FILTER. That needs the `ColorFilter` import, and probably `LottieValueCallback` too if it isn't already imported. The clearing behaviour stays exactly the same; only the types become explicit.

The other problem is `view.h { apply() }`, which is meant to run `apply()` once the composition loads. The real public hook is `addLottieOnCompositionLoadedListener`, so I'll use that. I'll keep the existing guard that uses the `TAG_COMPOSITION_LISTENER` tag so the listener is added at most once per view, and repeated binds still only reapply colors. I'll also reword the two comments so they name the composition-loaded listener instead of `view.h`. The immediate `apply()` when `view.composition != null` stays. A test should check three things: colors are applied after an asynchronous composition load, binding twice does not register a second listener, and a rebind after a theme change picks up the new primary color.